In the class DBCachedb, the parameter-binding code turns an IOException from a stream into an SQLException in three places. Each place uses a throwaway local variable and a separate throw. This is needless noise. The three catch blocks should read as one-line rethrows, and behavior should stay exactly the same.

Where a parameter value is bound as a stream, the catch around setBinaryStream or setAsciiStream builds a new SQLException from e.getMessage(). It stores the exception in a local ex and then throws ex. There are three such blocks: two binary-stream binds and one ASCII-stream bind. The local variable is never used for anything else, so it only adds a line and a name that readers have to track. Throwing the newly built exception directly says the same thing more plainly.

I'm keeping the conversion exactly as it is: same exception type, same message, no cause chained. Attaching the IOException as a cause, or reworking the handling more broadly, would change what callers see, and that's a separate decision. Nothing outside these catch blocks needs to change. Since this is purely a cleanup, the tests only need to confirm that an IOException from a stream still comes out as an SQLException with the original message.